The favorites DAO queries no longer line up with the favorites entity. Its table and primary-key column have been renamed, but the queries still point at the old table name and an `id` column. Room's query checks fail, so the project won't build, and favorites can't be listed, searched, looked up or cleared. The queries should match the entity's schema again.

Every raw query in FavoritesDao names the table `favorites`. That covers getAll, observeFavorites, observeFavoritesByName, findFavoriteById and clearFavorites. The lookup by id also filters on a column called `id`. FavoritesEntity now maps to a table named FavoritesTable, with its key column called favoritesId. Room validates @Query strings against the entity at compile time, so these stale names break the build. Even if they slipped through, they would fail at runtime. The fix is to point each query at FavoritesTable and to filter findFavoriteById on favoritesId. The method names and parameters stay the same, so callers are unaffected. I keep `name` in the ORDER BY and LIKE clauses, on the assumption that that column was not renamed; this still needs confirming on the entity. The @Insert and @Delete methods need no edits because Room derives them from the entity.

Beyond this file, I still need to check whether a database version bump and a migration are needed. Existing installs would otherwise hold a table with the old name and column. A Room migration test should pin down that findFavoriteById returns the right row, that observeFavoritesByName still requires caller-supplied wildcards, and that clearFavorites empties the renamed table.